Fragments reach their DI components in inconsistent ways: `App.contextRegistry` properties, `contextRegistry()` calls, and various `...Component` accessors. `setTitle` and other view helpers are also imported from several different extension packages. Each fragment, including `AgreementsFragment`, should obtain its component and helpers one uniform way, so screens stay predictable and easier to maintain.

Right now `AgreementsFragment` reads `App.contextRegistry.agreementsComponent` in a property initializer and imports `setTitle` from `com.elnetec.util.extensions`. Its sibling fragments do the same job with different patterns. Some call `App.contextRegistry()`. Others use `App.appComponent.loginComponent()` or a `shelfComponent` property. Still others use `App.getAppComponent()`. Their helpers come from either `util.extensions` or `util.ext`. I'm moving everything to one convention: `App.appComponent.<screen>Screen()` for components and `com.elnetec.bundle` for helpers. For this file that means `agreementsScreen()` and `com.elnetec.bundle.setTitle`.

I'm not rewriting each fragment's call sites to new helper names. Where a helper was renamed, an import alias keeps the code compiling unchanged, for example `dp2px as dimenPx`. The component is still resolved at construction time, so the KDoc warning about readiness stays true. It now depends on `App.appComponent` rather than the registry, so I should reword that comment. I also need to confirm that `agreementsScreen()` returns `AgreementsComponent`. A smoke test that constructs the fragment after app init should pin this down.